Solution details stored on the device have no place to keep a case link, so the app cannot save or show the case URL that each solution can carry. The local database needs to keep that value for every solution detail, on fresh installs and on devices that already have the database.

Today `DBOpenHelper` creates `solution_detail` with id, name, body, logourl, topimageurl, favorite and parentid. There is no column for a case URL, so whatever the server sends for a solution's case link has nowhere to go locally. I want to add a `caseurl text` column to the CREATE TABLE statement in `onCreate`, in the same text-column style as the rest. Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs would keep the old table and never get the column. So I also raise `VERSION` from 1 to 2, which makes SQLiteOpenHelper call `onUpgrade` on those devices.

I still need to check what `onUpgrade` does. If it drops the tables and calls `onCreate`, the column appears but cached rows and favorites are lost. If it does nothing, I need an ALTER TABLE ADD COLUMN for old versions. The code that inserts and reads `solution_detail` probably needs the new field too. A test should open a version-1 database and confirm that `caseurl` exists after the upgrade.